The styles list and style editing panel only work when the drawing is run by the default drawing director. A drawing driven by any other director, such as the NDraft one, cannot use the styles manager to add, remove or copy styles. Style management should work for any drawing director, so every drawing kind gets the same styles editing.

StylesManager stores a DefaultDrawingDirector and returns one from getDrawingDirector. As a result, StylesListArea.remAction and copyAction, and StylePanel.okAction, all declare the concrete class. Yet these callers only use general director behaviour. remAction gets the StyleSet through getStyleset and calls removeStyle on it. copyAction reads getSelectedStyle. Depending on the concrete type is what shuts out directors like NDraftDrawingDirector, which extends AbstractDrawingDirector.

I could add a second manager or cast at each call site, but the simpler fix is to widen the type to DrawingDirector. I do that in StylesManager's field, constructor and getter, and in each place that takes the result: the import and both local variables here, plus StylePanel. Before relying on it, I need to confirm that DrawingDirector declares getStyleset and getSelectedStyle, and whatever okAction calls. I also need to check that nothing still expects the concrete class back from getDrawingDirector. A test should build a StylesManager around a director other than the default one. It should check that remAction removes the style from both the manager's list and the director's StyleSet, and that copyAction picks up the director's selected style.